The code that builds the "send file to PC" cloud drive message no longer lines up with the classes it depends on. The image-dimension type and the message-envelope builder now live in other packages, the account manager exposes the fallback profile under a different accessor, and the file-type import style has moved on. Please bring the builder back in step so it compiles, without changing what it sends: the same sender fallback, empty-string defaults and image-size behaviour.

Right now SendFileMessageBuilder imports ImageMeta from app.image and MessageEnvelopeBuilder from app.message, and it imports FileEnum.FileType directly. When no primary AccountInfo is passed in, it calls AccountManager.getInstance().getFallbackAccountInfo(). For an image it reads the size through FileManagerHelper.getImageDimensions and calls fileData.setImageMeta(new ImageMeta(width, height)), but only when both width and height are greater than zero. The envelope builder now sits in the messageextra package, and the image type is ImageInfo in the image package. The fallback account is now reached through getUserProfile(). I will repoint the imports and the one call site and keep the logic as it is. I am not adding a local adapter. FileData.setImageMeta still has its old name, so I only pass it an ImageInfo, and I will check that this is the type it takes now.

For the file-type enum I will import FileEnum and write FileEnum.FileType at each use, the same way the sibling class in this package does now. No FileType reference outside the import has to change to match, so the import line is the only one to touch. The null-account path must still fall back and then produce empty strings when neither account exists. Tests should cover that fallback path, the both-null case giving empty sender id, nick name and avatar, and the image case. For images, a zero or negative dimension must leave the image info unset, and positive dimensions must attach an ImageInfo with exactly that width and height.